Tapping an action in the action group list opens the action web page with the wrong data: the page receives the action's id as its name, its icon as the URL, and its start time as the id. The list row titles also show the id instead of the action's name. Both the launched page and the row titles should use the correct fields.

The click handler in ActionGroupAdapter fills the intent for ActionWebPageActivity from the wrong getters. ACTION_NAME gets getActionId(), ACTION_URL gets getActionIcon(), and ACTION_ID gets getStartTime(). So the web page probably tries to load an icon address and shows an id as its title. The row binding has the same mistake: it calls setTitle(action.getActionId()). It looks like the fields were mismatched when this code was written, not a data problem upstream.

The fix is to use the getters that match each extra: getActionName() for ACTION_NAME, getActUrl() for ACTION_URL, getActId() for ACTION_ID, and getActionName() for the row title. I keep the extra keys and ACTION_FROM as they are, because the activity reads those keys, and renaming them would mean changing it too. I still need to check that the types returned by getActId() and getActUrl() match what ActionWebPageActivity reads back for those keys. A test should check that the intent's extras equal the info object's name, URL and id, and that the row title is the name.